The 关注 (focus) tab of the community is meant to show what the signed-in user follows, but it appears to show any community post, not just ones tied to the user. It should list only posts from circles the user has followed and posts by people the user follows. Posts from other circles should not appear, so the tab means what its name says.

The fragment already narrows the followed-circle and joined-topic lists to the current user: the test seeds a circle followed by user 7 alongside user 42's circle and a topic for user 42. The post list does not seem to get the same treatment. The seeded posts carry no circleId, and no follow relation between people is stored, so the feed has nothing to filter on. It probably shows every communityPost record. The fix is to build the post list from the user's followed circles, matched on circleId, and the users they follow, matched on createUserId via follow records. Other ways to narrow it, such as by sourceType, would not express "followed".

In the test I seed a follow from user 42 to user 9 and give posts a circleId. Post 300 sits in circle 1, which user 42 follows. Post 301, with no circleId, is by user 9. Post 302 is in circle 2, which only user 7 follows. The assertions on mMainAdapter should pin that 300 and 301 appear and 302 does not. A post matching both rules should probably appear once. The data layer likely needs a circleId on posts and a way to read follow records. Those pieces still need a look.